The subdivision wizard page keeps a field and static accessor both called just "counter". The name does not say what is being counted. The background init task stores and compares the number of existing sources in it, so readers must trace the code to learn that. I want the field and its accessor to say plainly what they hold.

In SubdivisionPage, the AtomicInteger field `counter` is exposed through the static `getCounter(page)`. In InitTask, run() seeds it with `callCountExistingSources(page)`. Then, until the cancelled flag is set, it sleeps for INTERVAL, recounts, and uses getAndSet to detect a change, posting a RefreshTask through the UI sync when the value differs. So the field is really the last known count of existing sources. "Counter" suggests a sequence or tally, which misleads anyone reading the polling loop. I'll rename the field and the accessor to `existingSourceCount` and `getExistingSourceCount`, matching the existing `callCountExistingSources` naming.

This is a pure rename with no behaviour change. The accessor is package-static, so every caller must be updated in the same change. InitTask has two call sites, and other users in the package or tests probably need a look too. Adding a comment instead of renaming would leave the call sites just as unclear. No new test is needed beyond the build compiling and the existing refresh behaviour holding.